The Android platform helpers for dialogs, toasts, night mode, the tab border, the UI scale factor, Descope sign-in and login navigation are still written as implementations of shared cross-platform declarations. The project is dropping that shared layer for them, so they no longer compile. They also read the current activity through an older accessor on ActivityProvider, while other Android code uses a different form. These helpers should become plain Android functions that callers can use exactly as before, including calling the alert without a dismiss callback. They should fetch the activity the same way the rest of the app now does.

This file holds the Android side of a set of platform hooks: getPlatformUiScaleFactor, the suspending alert, Modifier.bottomTabBorder, isNightMode, launchDescopeFlowInEmbeddedBrowser, platformNavigationHandler, showToast and clearFocus. Each is marked `actual`, so it fulfils an `expect` declaration somewhere in common code. Three of them, alert, the Descope launcher and the LoginScreen branch of platformNavigationHandler, get the foreground activity from ActivityProvider through its `activity` member.

Two things need to change. First, the shared declarations these functions answer to are going away, probably as part of moving this code into Android-only modules. An `actual` with no matching `expect` will not compile, so the modifier has to go and each function becomes an ordinary internal function. Second, the way callers get the activity has drifted. Here it is `.activity`. Elsewhere it has been `.activity()` and a `currentActivity` property. The settings view model and the status bar manager are moving to `currentActivity()`, so this file should use that too. That leaves one accessor across the app.

I could keep a thin `expect`/`actual` pair here and only swap the accessor. But that keeps a cross-platform seam nothing needs any more, and it would have to track the rest of the migration. Dropping `actual` is the smaller, clearer step. The one trap is default arguments. An `actual` function cannot declare defaults; they live on the `expect`. Callers that call alert with only title, message and actions probably rely on an empty onDismiss default from the common declaration. Once that declaration is gone, I have to give `onDismiss` a default of `{}` here, or those calls stop compiling. The other functions have no parameters with defaults, so nothing else moves.

Behaviour should otherwise stay the same. The alert still uses the actionTaken flag so that the dismiss listener, which fires after a button handler, does not resume the continuation a second time. The null-activity cases stay as they are. The Descope runner is still stored on the flow controller but not started when there is no activity. Login navigation silently skips starting DescopeActivity when there is no activity. Toasts still use the application context, so they work without any activity. The FlowController and FeatureFlagsImpl casts are unchanged and still throw if another implementation is bound. I still need to check every caller of these helpers in the remaining modules. They should now resolve to these plain functions rather than to common declarations that no longer exist. I should also confirm that ActivityProvider exposes `currentActivity()` as a nullable-returning function, since the `?.let` and `!= null` checks depend on that.

Most of the testing is about compiling. The Android module should build with no `expect` counterparts, and a call to alert that leaves out onDismiss should compile. At runtime, a test should check three things. Tapping an alert action resumes exactly once, with that action's value, even though dismiss follows. Dismissing without an action runs onDismiss and returns null. The Descope launch and the LoginScreen navigation make no attempt to start anything when the provider returns no activity.